The helper `g6.a_2.f0` that produces the text-size value passed to the `m0.o6_2.b` text call has an opaque name. Readers of every emoji and label call site cannot tell what it does. It should get a descriptive name at every call site, with no change in behaviour.

Right now the device item draws its role emoji by calling `m0.o6_2.b` with `g6.a_2.f0(30)` in the size slot. It shows 👪 when `getRole()` equals "parent" and 🧒 for any other value, including null. The same helper appears in many other composables, for example with 22, 34, 72, 84 and 44. One call site in the navigation sections also passes it 4 as another argument. The name `f0` says nothing about what it computes. From what its callers pass, it probably packs an int into the long that the text call expects, so I want to rename it to `ComposeUtils.packIntAsLong`.

This is a pure rename. The role check, the arguments 3072, 0 and 131062, and the rest of the layout stay as they are. The helper's declaration needs the new name, and every caller has to move to it, including files I haven't opened yet. Several comments elsewhere still mention `g6.a_2.f0` and should be updated. The existing rendering should be unchanged, and a build that finds no leftover `f0` references is the main check.